In the chats list, the "typing…" indicator sometimes stays wrong. It fails to appear or fails to clear when several list updates arrive close together. Rows whose content changes in place must always be redrawn, so the list shows who is typing right now.

Today renderState passes state.chats to submitList. In the commit callback it calls notifyDataSetChanged only if that same state's forceUpdate is set. The forced redraw is needed because typing status changes inside the rows, and the list's diff does not detect it. The trouble is that when a newer list is submitted before an older one has been committed, the older callback is dropped. If the dropped state carried forceUpdate and the newer one did not, the redraw is lost, and stale typing rows stay on screen.

I'll keep a fragment field, redrawRows, and OR each state's forceUpdate into it before submitting. Whichever callback actually runs then redraws if any pending state asked for it, and clears the flag afterwards. I'm not making every callback redraw unconditionally, because that would throw away the diff's animations on ordinary updates. A test should submit a forced list followed quickly by an unforced one, and check that the rows are still redrawn once.